The timeline test that changes an event's cover image is unreliable. It picks a photo by clicking the second clickable node on screen, and that node only shows up once the images have loaded. The test should select the intended picture every time, whatever the loading timing.

Right now, after the change-cover-image menu item fires through TimelineEventMenuListener, the test waits for idle and then clicks `onAllNodes(hasClickAction())[1]`. That depends on the photos already being drawn, and they only appear once Glide has loaded them. It also depends on the order of clickable nodes lining up with `pictures`. If loading is slow, or some other clickable node lands first, the test taps the wrong thing or finds nothing. The check that follows reads `coverImage` from `TimelineEvent` and expects `pictures[1]`.

Rather than wait on Glide, I'll call `details.viewModel.selectImage(pictures[1])` directly, which is what ImagePreview's onClick does when a photo is tapped. This skips the flaky UI lookup but keeps the path through the view model to the database, so the assertion still covers persistence. A comment will explain that this stands in for the tap. The `hasClickAction`, `performSemanticsAction` and `SemanticsActions` imports become unused and can go. I still need to confirm that `selectImage` is reachable from the test.